The binding classes set their fonts through an unclear helper, androidx.constraintlayout.widget.e.l, which takes a string resource id and a view. Nobody can tell what it does or where the font comes from. Font application should go through the project's own, readable typeface binding adapter, and fonts should look exactly as they do now.

In DailyVerseItemBinding, the branch that runs only after invalidateAll() (bit 0x2) sets nameText to R.string.font_timeless and subtitleText to R.string.font_timeless_bold. It does this by calling e.l(view, resId, view). Its name and argument order say nothing about intent, and it lives in an unrelated package. The project has com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace, which takes a view and a font name. I resolve each name with the view's getResources().getString(...) and pass it in. That keeps the same resource per view and keeps the same dirty-flag gating. The 0x3 text branch stays as it is.

The same call pattern shows up in HomePlanItemBinding, PolicyCheckBinding, QuizResultBinding and CommunityShareBinding. Each has its own bold/regular pairing that must be preserved view by view. In CommunityShareBinding I also rename the unclear framework methods (c, j, k, o, n) to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. Other bindings probably need the same sweep. A test should bind each item and check that every TextView ends up with the expected typeface for its resource.